The own-ad click path keeps its own copies of the deeplink-resolvability check and the download-request builder, and these have drifted from the mediation adapter's versions. The copy builds request IDs differently and its resolve check sets no intent flags. Clicks should behave identically whichever path handles them, so the logic needs to live in one place.

In EvvitraAdAdapter, isIntentResolvable is an instance method. buildConvAdRequest and generateRequestId are private instance methods. None of them look like they depend on adapter state, although I still need to confirm that generateRequestId uses only the clock and Random. OwnAdClick.open has its own resolvable and download helpers that duplicate this logic in weaker form. Its request ID is only the millisecond timestamp. Its intent check builds an ACTION_VIEW intent with no flags. The adapter's version sets FLAG_ACTIVITY_NEW_TASK before querying the PackageManager.

I'm making the adapter's methods static and public. generateRequestId becomes static but stays private. OwnAdClick then calls them directly, and its copies and the now-unused imports go away. I prefer this over moving everything into a shared utility class, because the adapter is where these methods already live. I need to check that nothing else calls OwnAdClick.download. I also need to confirm that BaseData<?> can be passed where the raw BaseData parameter is declared. A test should check two things: that the type 5/6/7/9 conv trackings map onto the DownloadAd, and that an unresolvable deeplink falls through to the ldp handling.